Several places in the networking and creative-tab code carry casts the compiler doesn't need: a double cast through Object, upcasts of registry buffers, and a cast on an already-typed value. They obscure which casts can actually fail at runtime. Clean them up without changing behaviour.

In NativeComponentBuffer, write and read pass a FriendlyByteBuf to ComponentSerialization.STREAM_CODEC by casting it to RegistryFriendlyByteBuf through Object. The comment admits the detour only exists so the cast compiles for any buffer. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so a plain downcast compiles just as well and fails the same way at runtime when the buffer isn't a registry buffer. I drop the Object hop and shorten the comment so it keeps only the runtime caveat. I'm not adding an instanceof check with a clearer error, because that would change behaviour and this is meant to be a cleanup.

The same noise shows up elsewhere. In NativePayloadTypes the codec lambdas cast RegistryFriendlyByteBuf up to FriendlyByteBuf. That upcast is implicit, so those casts and the FriendlyByteBuf import go away. In NativeCreativeBackgroundMixin the optional chain ends in orElse(nativeBackground). The (Identifier) cast and its comment are only redundant if NativeIds.unwrap already yields Identifier. That is probably true, but I'll confirm it compiles. The cast of this to CreativeTabEditorHost is a real runtime assumption, so it stays. Tests should show that components still round-trip through a RegistryFriendlyByteBuf and that a plain FriendlyByteBuf still gives a ClassCastException.